The lock page should show the unlock price and currency of the vehicle's network. Its loading path fetches and applies a generic page of items rather than that network's pricing, so the page's pricing can stay empty or wrong. It should use the network's pricing.

Today `ItemLoader.load` calls `repository.fetchPage(index)`. On a `PageSuccessResponse` it switches to `Dispatchers.Main` and runs `PageItemLoader`, which fills in page items rather than pricing. I am pointing it at `repository.fetch(index)` and matching on `NetworkPricingSuccess`. On Main it runs `SetPricingJob(localViewModel, response, index, totalCount, null).invokeSuspend(Unit)`, so the view model's pricing state is set from the network response. I keep the split where only the state update moves to Main and the fetch stays on the caller's dispatcher. Any other response type still falls through to the remaining `when` branches, which this work leaves alone.

The parameter names `index` and `totalCount` no longer fit, since the caller passes a network id and a vehicle model id. I leave renaming for later. `ViewModelLaunchJob` also has to change: it should launch an `ItemLoader` built from `networkId` and `welmeLiaPage.vehicleModelId` instead of `LoadPricingJob`. Whether anything else still uses `LoadPricingJob` needs a look. A test should launch the job for a `WelmeLiaPage` and wait until `pricing` is non-null. It should then assert that `unlockPrice` and `currency` match the server's network.